Callers of the dialog and fragment factory methods, such as FrameDialog.createCenterDialog, createBottomDialog and createDialog, and BaseUIFragment.newFragment, still cast the returned object to the concrete type. The same goes for the element read from mClassAdapter.getSelectedClasses(). The casts clutter the call sites and hide type mismatches until runtime. Callers should get the right type without casting.

In CreateNoticeFragment, the upload-success branch casts mClassAdapter.getSelectedClasses().get(0) to ClassItem. The result branch casts the return value of FrameDialog.createCenterDialog(getActivity(), NoticeResultFragment.class, 25, bundle) to NoticeResultFragment. The same casts appear in CreateResearchFragment, MainClassesFragment, MainClassesContentFragment and the detail fragments, for createBottomDialog, createDialog and newFragment. Dropping them only compiles if those factory methods return a type tied to their Class argument. It also needs getSelectedClasses() to return a list typed as ClassItem, so I should check that each signature is generic before removing any cast. Keeping the casts and silencing warnings would leave the noise in place. Making the factories generic fixes every caller together.

Behaviour should stay the same. The same objects are created, and the mClassItems.size() > 0 guard and the get(0) access are untouched. A test should show that createCenterDialog with NoticeResultFragment.class returns a NoticeResultFragment instance. It should also show that newFragment with ClassDetailFragment.class returns a ClassDetailFragment. Beyond that, the whole project should compile with no cast left at these call sites.